On the video player screen, the share button opens a cut-down share sheet. It offers only WeChat friends, the WeChat timeline and QQ, built from the popup's link and message, and its delete entry is hidden. The player adapter already has a full share sheet with save, block and report, so the player screen behaves differently from elsewhere. Users cannot save a video to the download folder from the player. Tapping share on the player should open that same full sheet for the video being shown. Save should then fetch the served video into the download folder. Block and report should actually do something.

Right now `openVideoPopupwindow` in PlayerActivity builds its own `SharedDialog`. It hides the delete entry and wires the three share listeners to `WXEntryActivity` and `ShareUtils` using `popBean`'s URL and message. Everything else the dialog offers is left unset, so download, block and report do nothing. The adapter package already has `ShareClickListener`, which debounces clicks, sends a user without a login token to login, and opens the full share dialog for one `PlayerBean`. The cause is that the activity duplicates a reduced version of that sheet instead of using the complete one.

Rather than copy more listeners into the activity, I want the activity to delegate. I find the ViewHolder that contains the tapped view with `player_recycler.findContainingViewHolder(view)`, take its adapter position, and look up the matching `PlayerBean` in `playerBeans`. Then I build a `ShareClickListener` with `adapter` and that bean and call `onClick(view)`. That way login gating and debouncing come along too. For this to work, `ShareClickListener` and its constructor have to become public, since the activity is in a different package.

While I'm here, `OnPullBlock` and `OnContentInform` in `ShareDialogListener` should do real work. Block posts to /user/addBlacklist. Report first asks for a reason through `TowerInputDialog`, then posts it to /user/addReport.

One edge case: `findContainingViewHolder` returns null if the view is not inside the recycler, and the position may be NO_POSITION during a layout change. That probably can't happen when the call comes from a tap on an item's share button, but it is worth keeping in mind. The `popBean`, `isFollow`, `ownerId` and `previewId` parameters no longer matter.

The test should open PlayerActivity on a served video post, tap `player_share_video`, and press `download_video`. It should then expect the "保存成功" toast and check that exactly one new .mp4 file with the served bytes appears in `MyUtils.downloadPath`. The existing image-save helper can be generalised to cover both cases.